The location Creator classes deserialize their parcels through a local SafeParcelReader in the `safeparcel` package. Every primitive and string read, and the `skipUnknownField` and `ensureAtEnd` calls, pass the header or end offset first and the Parcel second. That does not match the standard Google Play services SafeParcelReader, where the Parcel comes first, and it keeps these creators tied to a package of their own. The creators should use `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and its Parcel-first signatures. Field-id dispatch and constructor argument order must not change.

In the location request creator, the loop reads an int header and switches on its low 16 bits cast to char. Fields 1 to 9 hold longs, booleans, strings, an int array and a WorkSource, and any other id goes to `skipUnknownField`. `ensureAtEnd(end, parcel)` then checks that the reader finished at the expected position. Finally it builds `zzl` in field-id order. All the scalar reads take `(header, parcel)`, but `createParcelable` already takes `(parcel, header, WorkSource.CREATOR)`. So the reader API is inconsistent even within one file. The cause is the local `safeparcel.SafeParcelReader` and its reversed parameter order.

I'll switch the import to the Play services SafeParcelReader and swap the arguments on every call that takes the header or end first. I'd rather not add overloads or a shim that accepts both orders to the local class. Both arguments differ in type even in `ensureAtEnd(int, Parcel)`, but a mixed API would keep the confusion alive and leave the creators on a package of their own. With consistent signatures, the compiler should flag any call I miss once the import changes. The `switch` cases, the `default` branch and the constructor argument order stay exactly as they are. The char-escaped cases `'\b'` and `'\t'` are still ids 8 and 9.

The same edit has to go into the other creators, such as the current-location, activity-transition, geofencing and sleep-segment creators, and any further files that import the old reader. After that I should check whether the `safeparcel` package is still used anywhere. A round-trip test for each creator should write every field with distinct values and read them back unchanged. Absent field 3 should still give a null WorkSource, and absent field 5 a null int array rather than an empty one. An unknown extra field should be skipped without losing alignment, and the end-of-data check should still fire on a truncated parcel.